ChoiceElement decides how to draw its selection mark by comparing choiceType to bare numbers (3 and 2), so readers have to recall which Choice mode each number stands for. The comparisons should read as the standard LCDUI Choice types while rendering stays exactly as it is.

Right now markSize() returns 0 when choiceType is 3, so no mark is drawn. The paint code draws a square with drawRect and, when selected, a check made of lines only when choiceType is 2. In MIDP, Choice.IMPLICIT is 3 and Choice.MULTIPLE is 2, so these branches mean "implicit lists get no mark" and "multiple-selection lists get a checkbox." Nothing in the code says so, though. I'll import javax.microedition.lcdui.Choice and compare against Choice.IMPLICIT and Choice.MULTIPLE. I'm using the platform's own constants rather than private ones in this class so the meaning matches wherever choiceType values come from.

The values are compile-time constants equal to the old literals, so behaviour shouldn't change. Other bare numeric checks on choiceType elsewhere in the class are probably worth a look. A quick check that implicit elements still have a zero mark size and multiple elements still draw a checkbox is enough.